DownloadAudioActivity and DownloadVideoActivity each carry an identical copy of the code that hands a downloaded file to the device's player. The two copies can drift apart. Audio should open exactly as video does, and the error message should still say "audio" or "video" as fits.

Today DownloadAudioActivity extends DownloadFileActivity and overrides openFile. It builds an ACTION_VIEW intent from Uri.fromFile(file) and mimeType, starts it and calls finish(). If no player is found, it shows "Could not find a player for this audio." DownloadVideoActivity does the same thing, and only the hardcoded word "video" in its message is different. The one real difference is that noun, and each subclass already supplies it through getTypeName(). So I make the video message read "Could not find a player for this " + getTypeName() + ".", and I have DownloadAudioActivity extend DownloadVideoActivity and keep only its getTypeName override.

Another option is to pull openFile up into DownloadFileActivity. I'd rather not, because other subclasses probably open files in a different way, so that needs a look first. Audio's getTypeName should still return "audio", so the message stays the same for users. The class javadocs need rewording. A test should check that an audio download with no player installed shows the audio-worded error.